The cache test stores and reads objects under the same names the app itself uses ("commonRequest", "userAccount", "metadata"). It also expects "lastestPmdCallRecord" to be absent. Now that other tests start the real app in the same process, those names may already hold the app's data. The test should stay correct whatever else ran first.

Today storesAndReadsByCallerKeys opens the object cache through CacheUtils.openObjectCache. It writes a CommonRequest under each of the callers' own names and reads each one back. It then asserts that "lastestPmdCallRecord" returns null. The cache is one per process, shared with other tests. New tests drive SplashActivity through the real Application and HTTP client, and they probably write the app's own entries under these very names. If one of them runs first, the closing null check can fail, because the app likely stores a call record under that name. The test would then depend on test order. Each test does overwrite its own keys before reading them back, but a key shared with the app can still give muddled results.

I won't try to reset or isolate the shared cache. Instead I'll give this test names of its own that no caller uses. The names still have to be invalid as raw DiskLruCache keys, since that mapping is what the test exists to pin down. So I'll use "cacheTestRequest" for mixed case, "cacheTest Account" with a space, and "CACHE_TEST.metadata" with upper case and a dot. For the absence check I'll use a name that nothing ever stores. I'll also reword the class comment, because the keys are now only like the callers' names, not the same ones.